The splash screen's progress bar in MainActivity keeps advancing after the screen is closed. Once the activity is destroyed, its progress should freeze. That way a closed screen does no more work and holds no more timers. A test should cover this.

Today testScreensAdvance launches MainActivity through AppHost.launch. It checks that progress starts at 10, reaches 20 after one simulated second, wraps back to 0 after eight more, then returns to 10. Nothing checks what happens once the activity goes away. The repeating tick is probably posted to a handler or timer that is never cancelled, so it keeps firing on a dead activity. The likely fix is to stop that tick when MainActivity is destroyed, but that code still needs a look.

To test this I need to drive the lifecycle myself. AppHost.launch only returns the Activity, so I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The existing progress checks stay as they are. After progress is back at 10, I call destroy() and advance the clock two more seconds. Progress must still read 10. If a tick were still pending, it would move progress to 20 or beyond. The rotation part of the test afterwards stays unchanged.